Several static helpers in VideoViewBridge have the wrong return type for how callers use them. Names like decrypt, open, parseFloat, readLong, readText, readValue, unmask, unscramble and videoValue give back an int hash, but callers need the string passed through. decodeInt, decodeKey and decodeState hand back the string where callers need an int. decode and resolve should give whatever the shared token-or-text lookup yields. Callers currently get the wrong kind of value, or fail to build. Each helper should return the type its callers expect, in line with the other view-helper classes.

Right now VideoViewBridge has two groups of one-line static helpers. The int group returns key.hashCode(). The String group returns its argument unchanged. The problem is that some names sit in the wrong group. decrypt, open, parseFloat, readLong, readText, readValue, resolve, unmask, unscramble and videoValue are int hashes. decode, decodeInt, decodeKey and decodeState are string passthroughs. Callers that treat these results as the other type get the wrong value or do not compile. SummaryViewUtils, SummaryViewAccessor, PageViewHelper and ReaderViewUtils are being fixed the same way, so this is one consistent correction across the helper classes.

Java cannot overload on return type alone, so I cannot keep an int and a String version with the same single String parameter side by side. Each name has to move: I remove it from one group and define it in the other. decodeInt, decodeKey and decodeState become int helpers returning key.hashCode(). The other names become String passthroughs. decode and resolve are different: their callers seem to need either kind of result. So I make them generic, returning T, and delegate to yx.myacg.plus.utils.ViewHelper.tokenOrText(key). The other classes do the same for decode, lookup or both. A generic return lets the call site infer the type it assigns to. The cost is an unchecked cast inside tokenOrText, which probably fails at the call site if the lookup's result does not match what that caller infers.

Edge cases are few. hashCode on a null key throws, and so would the old int versions, so that behaviour does not change for names that stay int. The String passthroughs simply return null for null input. Whether tokenOrText accepts null still needs a look. I also need to check every call site of decode and resolve in this file's users. A caller that relied on the old String return of decode should still infer String. A caller in a context with no target type may infer Object and need a cast.

A test should pin down three things. decodeInt, decodeKey and decodeState return key.hashCode(). decrypt, open, readText, unmask, videoValue and the rest return the input string unchanged. decode and resolve return the same result as calling ViewHelper.tokenOrText directly with the same key.